BezierPathBuilder still imports PointF2, RectangleF2, SizeF2, TypeHelper and the generic List from older, duplicated package locations. Other drawing and layout classes are moving to one shared set of these types. This class should resolve the same types so geometry values and lists pass between components without mismatches or duplicate copies.

Right now BezierPathBuilder pulls its geometry value types (PointF2, RectangleF2, SizeF2) from the c.a.i.internal.nC package, TypeHelper from the metafile imaging internal.types package, and List from that imaging bundle's own system.collections.Generic package. Neighbouring classes such as PathFactory, MetafileRecordPlayer and the page drawer are switching to c.a.pd.internal.drawing3 for the geometry types, c.a.s.internal.conversion for TypeHelper, and presentation.Collections.Generic for List. If this builder keeps the old imports, it probably ends up handing points or lists of a different class to code that expects the shared ones, so it won't compile or needs conversions.

The fix is to point these five imports at the shared packages. The path classes (GraphicsPath2, PathFigure, PointCollection) and ArrayHelper stay where they are. I should check that the shared versions offer the same members this builder calls, such as the constructors and accessors for PointF2 and SizeF2, the TypeHelper methods, and List add/size. Tests should confirm the bezier output (point counts and coordinates) stays the same after the switch.